The place autocomplete filter works, but its naming is confusing to read. The constructor's parameter is called `filter` even though it receives a `PlaceSearchAdapter`, and the list of predictions built up in `performFiltering` is called `temp`, which says nothing about what it holds. Please tidy these names so the class reads plainly and is easier to maintain. Filtering behaviour and results must stay exactly the same.

Right now `PlaceFilter` takes a `PlaceSearchAdapter` in a constructor parameter named `filter` and assigns it to the final field `adapter`. A reader who sees "filter" inside a Filter subclass will assume it means the filter, not the adapter. In `performFiltering`, a non-null query builds a `FindAutocompletePredictionsRequest` restricted to country "IN" and `TypeFilter.REGIONS`. Each returned `AutocompletePrediction` is turned into a `PlaceItem` and added to a list called `temp`. That list then goes into `results.values`, and its size into `results.count`. A null query returns results with no values, so `publishResults` does nothing. None of that logic needs to change. The problem is only the names.

I'll rename the constructor parameter to `adapter` and assign it with `this.adapter = adapter` so the field and parameter match. I'll rename `temp` to `places` so it says what it holds. Renaming the parameter means the field has to be qualified with `this`. The method already shadows the field with its own local `adapter` copy taken from `this.adapter`, and that stays untouched. Both names are local to this class, so callers that pass the adapter to the constructor don't change. Still, I should check that other files compile against the same signature. Nothing here needs a new test. Any existing test of the filter should still show the same count and items for a query, and empty values for a null query.